The weekly and monthly trend screens show wrong information in two ways. The week range does not reliably cover Monday to Sunday: depending on the locale's first day of week, viewing on a Sunday can jump to the following week, and the end date is worked out separately from the start. The gain/loss labels are only updated when weight or fat goes down. When the change is zero or positive, the screen keeps whatever label it had before, which can be a stale "减重" after navigating between weeks or months. Every range should be one Monday-to-Sunday week, and every label should match the sign of its value.

Right now the week range comes from a Locale.CHINA calendar. The start is shifted by offset*7 days and then snapped to Monday. The end is built independently: it is shifted (offset+1)*7 days and snapped to Sunday. Where each snap lands depends on the calendar's first day of week. With a Sunday-first week, a Sunday snaps forward to the next day's Monday, so the displayed week is wrong exactly when the user is looking on a Sunday. Computing the two ends separately also means they can disagree. My fix is to set the first day of week to MONDAY on the start calendar before snapping. Then a Sunday stays in the week it ends. I derive the end from the start by copying its time and adding 6 days, so the range is always seven days wide and consistent. Passing a different locale would just swap one locale dependency for another, so I set the first day explicitly instead. The old comment has to be rewritten to describe this behavior.

The label code sets the weight and fat labels for the week and month only in the `< 0` branch. A value of zero or more leaves the previous text in place. That is usually the layout default, but it can be an earlier "本周减重" or "本月减脂" after navigation. I am adding else branches that set the gain labels through string resources: `hs_trend_week_weight_up`, `hs_trend_week_fat_up`, `hs_trend_month_weight_up` and `hs_trend_month_fat_up`. Those resources need to exist in the resource files. Zero falls into the gain branch, and the values still show the magnitude via `Math.abs`.

A test should pin several things. With two weighings on the same day, the count should read "2次" and the change "0.0kg" and "0.0%". The weight label should read "本周增重". The week range text should equal this week's Monday through Monday plus 6, computed with java.time so it is independent of locale. Week navigation should stop at the current week. Ideally the test also covers a run on a Sunday.